The air-drop exam screen crashes whenever it is opened without a quiz attached, because setup and listener code read the quiz unconditionally. It should just close quietly in that case. Separately, pressing back after answering the final question still shows the "quit quiz" dialog and offers to drop a quiz the user has already finished. Back should simply close the screen then.

Right now initData sets up the title view and the rest of the screen assuming quizActivity is present, and initListener checks quizActivity.status with no null check. If the screen starts without a quiz, which probably happens through some launch path or a restore I still need to trace, that status check throws. I'm adding an early return in initData when quizActivity is null. In initListener I'm folding the null case into the existing status check so it runs the same finish() path. That is cleaner than adding a separate branch, and it keeps one exit route for a quiz that can't be used.

For the back key, onKeyDown opens QuizQuitDialog whenever questions is non-empty, and confirming drops the quiz. When the last question's answerStatus is no longer -1, the quiz is done, so I call finish() and return true instead. I'm assuming -1 means unanswered, and that assumption needs confirming. Tests should cover three things: a null quiz closes without crashing, back with the last question unanswered still shows the dialog, and back after the last answer just finishes.